The shared test helper that lays out a grid under Robolectric hands back only the layout manager, so the tests and the grid example command cannot reach the RecyclerView itself. Callers should get the laid-out view and still read its width and span count.

Today `ColumnGridLayoutManagerTest.laidOut(columns)` builds an Activity, attaches a RecyclerView with a `ColumnGridLayoutManager`, idles the main looper, and returns the manager. `GridExample.run` prints the width and span count from that manager, and the two tests assert on its `getSpanCount()`. Anything that needs the view itself, such as its state after layout, has no way back to it, even though the manager already reports the width. I will make `laidOut` return the RecyclerView and have callers fetch the manager through `getLayoutManager()`. Keeping a typed manager alongside it would need a holder type for two related objects, and the view already owns the manager.

The cast goes to `GridLayoutManager`, which probably is the base of `ColumnGridLayoutManager` and declares `getSpanCount`. That needs checking. The printed width now comes from `recyclerView.getWidth()`. For an attached manager this should probably match what `layoutManager.getWidth()` reported before. Both tests keep their expected values: 8 under the sw600dp-w1000dp-h800dp qualifiers and 3 on the phone configuration. Those assertions pin down that the span count is unchanged.